Two solution UI tests, SearchResultActivityTest and SolutionDetailActivityTest, each build the same watched photo-search history response by hand: search id 9 with two solutions, the second a video. The copies can drift apart, and each test carries extra protobuf imports. The tests should share a single definition of this fixture, so that both stay in step and read more simply.

Right now historySearchListsSolutionsAndOpensOne in SearchResultActivityTest builds a PB_Library$LoadImageSearchHistoryResp inline. It sets baseResp to RpcServer.ok(), creates a Model_ItemSearch$ItemSearch with searchId 9L, and lists two items made with item(...): "Solve 2x = 4", and "Area of a circle" with video "v2". It then passes the result to rpc.answer("loadImageSearchHistory", ...). searchWithTwoSolutionsHasATabForEach in SolutionDetailActivityTest repeats that block exactly. SolutionItems already holds the shared item(...) builder for the solution tests, so the obvious home for the whole history response is next to it there, not a base test class or a per-test helper.

I'm adding a static factory to SolutionItems that returns this response, with the same values. SolutionItems then needs imports for RpcServer, the two proto types and Arrays. In both tests the inline block becomes a static-import call, and the proto imports that are no longer used come out. In SolutionDetailActivityTest that includes java.util.Arrays. SearchResultActivityTest still imports java.util.Arrays, and I should check whether anything else there uses it. Both tests keep importing item, since other code in them probably still uses it. Nothing about test behaviour should change. The same response goes to the same RPC stub, so the existing assertions should pass unchanged, and that confirms the refactor is faithful.